The persistence and SOAP code chooses serializer and deserializer formats with bare numbers: 211 when writing and 311 when reading. PolicySetObjectAccessor and several sibling accessors and configurators pass these literals to the factory methods. A reader cannot tell that they mean "XML", and a comment in one configurator even warns that readers and writers must keep to these pairs by hand. The calls should say by name that they ask for the XML format. Behaviour should stay the same, so stored documents and SOAP payloads remain readable and compatible.

In PolicySetObjectAccessor, the read path for a policy attachment set loads the CLOB from PolicyManagerObjectsTable. It then calls DeserializerFactory.getPolicyAttachmentSetDeserializerAs(311) and parses the UTF-8 bytes. Agent properties are read the same way, through getAgentPropertiesDeserializerAs(311). Both the add and update paths for attachment sets and agent properties call the matching SerializerFactory method with 211 and decode the output stream as UTF-8. The numbers work, but they are magic. Nothing at the call site says that 211 and 311 mean the XML writer and reader, or that they must agree. The same pattern repeats in StepTemplateAccessor, PipelineAccessor, SoapComponentConfigurator and AgentRuntime.

I'll use the named constants on the interfaces: Serializer.XML_SERIALIZER for writes and Deserializer.XML_DESERIALIZER for reads. I still need to confirm that those constants hold 211 and 311, so the change is purely cosmetic. One alternative is a private static final in each class, but that spreads the mapping across many files. Another is new no-argument factory methods, but that widens the factory API for no gain. The interface constants keep the meaning next to the type that interprets it.

One detail needs care. Agent properties use com.taldador.policymanager.sdk.agent.serialize.SerializerFactory and DeserializerFactory, written fully qualified. The unqualified Serializer and Deserializer names in this file resolve through its imports. I need to check that the imported interfaces are the ones that declare these constants, and that the agent factories accept the same values. If the agent package has its own Serializer type with different constants, that would be a silent mismatch. Nothing else in the read and write logic changes: the casts, UTF-8 handling and id assignment from columnMap stay as they are.

The same literals appear across the other accessors and configurators, so I'll replace them everywhere in one pass. A leftover 211 or 311 would undercut the point. The comments in SoapComponentConfigurator still mention "format 211" and "format 311". They stay true only if the constants hold those values, and I should check whether they need rewording. For tests, a round trip through PolicySetObjectAccessor is the main thing: write an attachment set and an agent properties object, read each back, and check the fields and id. It's also worth asserting that documents already stored before this change still deserialize. A small check that XML_SERIALIZER equals 211 and XML_DESERIALIZER equals 311 would guard compatibility.